AccountData stores the logged-in user's profile and earnings: signature, balance, today's income, the three chat prices, total revenue and withdrawals, the chat switches, membership flag and end time, invite count and total minutes. Most of these can be set but not read back by a clear name, so the screens that show the profile cannot fill in signature, VIP state, member expiry or invite count in a readable way. Every one of these fields should be readable by an obvious name that matches its setter, so the display code is clear and easy to maintain.

Right now AccountData has a setter for each of these fields: signature, balance, todayIncome, videochatPrice, voicechatPrice, wordchatPrice, totalRevenue, totalWithdrawals, isVideochat, isVoicechat, isWordchat, isMember, memberEndTime, inviteNum and totalMin. None of them has a matching getter. The message handlers that fill the "my" page read the first AccountData in a list through short methods like r(), z(), b(), k(), o(), h() and j(). Those names say nothing about which field comes back, so any change to the screen means guessing.

The fix is a plain getter next to each existing setter, with the same type. All of them return String except totalMin, which returns int. I am keeping the fields private and leaving the setters as they are. Making the fields public would be less code, but the class already uses the accessor pattern and GiftItem is getting a matching getBalance, so getters keep things consistent. Keeping the letter-named methods as the main interface is not worth it because they are the reason the code is hard to read.

Both handlers then move to the clear names: getSignature for the signature line, getIsMember for the VIP check, getMemberEndTime for the voiceState reset, and getInviteNum for Util.invite_num. They also use getNickname, getUserId and getAuditState, which this class does not gain here. I still need to check that those exist with the same meaning as the calls they replace. The handlers call toString() on getIsMember() and getMemberEndTime(). The new getters return exactly what was stored, so a null field would still throw there, and I should look at how these objects are filled.

A test should set each field and read it back through its getter, with totalMin checked as an int. A null set should come back as null unchanged. For the handlers, a message 206 carrying one AccountData should put the nickname, "ID:" plus the user id, and the signature into their views. It should set the VIP state only when isMember is "1", and set voiceState to 0 when memberEndTime is empty.